The informer button deserializer treats the `text` and `color` fields as nullable. A missing or null value can slip through into a button that should always carry text and a color. Both fields should be decoded as required, non-null values so that malformed payloads fail during decoding.

In `InformerButtonSerializer`, the deserialize loop reads element 0 (`text`, a `ThemedText`) and element 1 (`color`, a `ThemedColor`) through `decodeNullableSerializableElement`. It sets bits 1 and 2 of `mask` after each. The nullable call accepts an explicit null in the input, so `text` or `color` can end up null inside a button whose model probably treats them as mandatory. The cast then hides that mismatch. The fix is to decode both with `decodeSerializableElement` using the same companion serializers and previous values. A null token then becomes a decoding error instead of a silent null. The mask bookkeeping and the handling of `is_bold` and `action` stay as they are.

I should probably check that the descriptor marks these elements as non-nullable, so it agrees with the new calls. A test should check that a payload with `"text": null` or `"color": null` fails to decode, while a normal payload still round-trips.